The flow-building loader classes (LookupChainLoader, ContractTypesLoader, RegionsLoader, CitiesLoader and the others) cannot be built as written, so nothing that uses them compiles. They should compile and keep producing the same emissions as today.

LookupChainLoader declares its supertype as a suspend function type with a receiver, FlowCollector<EstablishmentDetails>.() -> Unit. Its override of invoke, however, takes the collector as an ordinary parameter. Using a suspend function type with a receiver as a supertype does not seem to be accepted, and the mismatch with the override makes this class the likely build breaker. Every sibling loader has the same pattern, and FetchByIdFlow already uses the plain form. So I'll switch each supertype to the parameter form, suspend (FlowCollector<T>) -> Unit. That matches the existing invoke signatures exactly, and the bodies can stay as they are. I'd rather not rewrite each invoke to use a receiver, because the bodies refer to collector by name.

Callers probably hand these objects to flow { } or something similar that expects the receiver type. Kotlin treats the receiver and parameter function types as interchangeable values, so those call sites should still type-check, but they still need a look. Behaviour stays the same. Failures in LookupChainLoader remain uncaught and end the flow without emitting. A test should build a flow from each loader against a fake WeldeVexRepository and check that the expected single emission arrives.